The home screen test treats speech as paused once the trend manager's playState is either 5 or 6 during an incoming call. That is too loose: it can pass before the pause has fully happened. The test should require the single state that means "paused by a call."

Right now the test sets the shadow TelephonyManager call state to ringing. It then waits until LKApplication.trendManager.playState equals 5 or 6. Accepting both values means the "speech paused" check can pass on state 5, which is probably an in-between or different pause state. The test never confirms that the manager settles into the state it should hold while the phone rings. I'm narrowing the wait so that only playState == 6 counts. I'm not adding a second wait step, because the final state is the thing that matters.

The "speech resumed" check after going back to CALL_STATE_IDLE stays as it is. It still requires the state to be neither 5 nor 6, so resume is still checked against both pause-like values. One edge case: if the manager only ever reaches 5 on ringing, this wait will now time out. That is the behaviour I want the test to pin down. The tighter check is worth it only if the manager really does end in 6 on a ringing call, so I need to confirm that in the trend manager before I rely on it.